The package delivery screen no longer compiles against the pager helper. The helper's API for reading the selected tab and for marking tabs with a warning badge has changed. The screen still needs to keep the selected tab across refreshes, reload the right package for cycle orders, and flag tabs that need attention.

In PackageDeliveryActivity, refreshPackages reads the current tab through pagerHelper.getCurrentItem() and saves it in selectedTab before it removes the fragments. The cycle-order refresh path uses the same call to pick a package from getLogisticsOrderList(). The warning icons go on through showTabIcons. The pager helper now exposes setTabBadges, which puts the badge after the titles at the given indexes and clears it from the other tabs. I expect the index getter is now getCurrentIndex, so these three call sites have to be renamed. Neighbouring classes are taking the same kind of renames, such as the dialog's initViews and the presenter's view field.

The meaning has to stay the same. The index still selects from packageVOList, so it has to be the zero-based position of the tab, and I should confirm that getCurrentIndex returns that and not a page item. setTabBadges clears badges on tabs outside the list, and that probably matches what the old call did. I should still check it so a refresh with an empty logisticsIndexes removes stale warnings. A test should check that selectedTab survives a refresh, that a pending cycle-order refresh loads the package at the current tab, and that badges show only on the listed indexes.